Messages posted to the shared HTHandler are identified only by bare integers such as 2, 6, 16, 17, 19 and 25. The bundle flags "isBanner2" and "isSelfRender2" are repeated as string literals at each place that sends or reads them. A reader of AdManager cannot tell what send(16, …) does without opening the handler's switch. A typo in a number or key would fail silently. The message codes and bundle keys should have one shared, readable definition that every sender and the handler use, with no change in behaviour.

In AdManager a background thread posts numbered messages to HTHandler. It sends 16 after the self-render delay (the configured banner delay, but at least 5 seconds). It sends 19 after the banner delay when an enter-ad type is configured, and 25 immediately when the network is unavailable. The schedule path sends 2 every eighteenth tick. Those numbers only mean something through the switch in HTHandler.handleMsg: 2 loads both banners, 16 shows both self-render ads, 19 shows the complex enter ad, and 25 opens the lost-network dialog. Senders and receiver are tied together only by matching literals, spread across AdManager, HTBannerManager, HTNativeManager and HTNetworkManager.

I'm putting named int constants and a nested Keys holder in a core constants class and replacing every literal with a reference to them. The values must be compile-time constants, because HTHandler switches on them and case labels need them. An enum would read nicely, but Message.what is an int and the bundle keys are strings, so it would add conversion with no benefit. The same rename applies to the other senders and HTHandler's cases, including the 102–104 native entries. HTNativeManager's private handler uses 15, and that value also gets a name. HTNativeManager only consumes that value on its own handler, so its name should not collide with the shared handler's codes.

Every constant must keep its current value. A code that still sits outside the constants class, or a duplicate value, would silently change routing. A test should pin down that each constant equals its old literal, that the key strings stay "isBanner2" and "isSelfRender2", and that the constants are distinct within the shared handler.